The FlexChat protocol factory cannot tell callers which message class goes with a message name, and it has no way to produce a FlexChat message for an id it does not recognise. Generic code that works across protocols needs both. It has to resolve names to concrete message types, and it has to surface unrecognised traffic as a message that still belongs to this protocol instead of failing. The other protocol factories are getting the same capability, so FlexChat should answer these questions the same way they do: a name lookup that returns null for unknown names, and an unknown-id message carrying the given id.

Right now the factory builds messages from a tag name. For a name it does not handle, it throws a ProtocolException reporting "Unknown TagName". The known names correspond to RequestLogin, RequestJoin, RequestRefresh, RequestLogout and EventStatus. Nothing maps a name to its class, and there is no path that yields a message for an unknown id. The generic layer probably asks every factory for these two things, and the custom server, outbound and contact server factories are gaining matching methods.

For the name lookup I keep a static HashMap from each message's NAME constant to its class, filled in a static block. getMessageClass returns whatever the map holds, so an unknown name naturally gives null rather than throwing. I could reuse the tag-name branching that createMessage already does. But that would mean constructing a message only to ask for its class, and it would throw where this contract wants null. The map keeps the two consistent only as long as someone updates both, so a test should check that every name createMessage accepts also resolves through getMessageClass to the same class it creates.

For unknown ids I need a message that is both a ProtocolUnknownMessage-style data object and a FlexChatMessage. That way callers that filter by protocol interface still accept it. ProtocolUnknownMessageDataRef is only reachable from inside a ProtocolUnknownMessage subclass, probably because it is a protected nested type. So I add a private abstract accessor subclass that is never instantiated. Its constructor passes 0 and PROTOCOL_DESCRIPTION just to satisfy the super constructor. Inside it I nest FlexChatUnknownMessage, built with PROTOCOL_DESCRIPTION, the caller's id, a shared MetaData named with ProtocolUnknownMessage.NAME and an empty attribute map, and "ReferenceId" as the reference attribute. This is the same shape the other factories use, which keeps behaviour uniform.

I also need imports for MetaData, ProtocolUnknownMessage and java.util.HashMap. The raw HashMap in the metadata follows the sibling factories. Tests should pin down several things. unknownProtocolMessage keeps the id it is given and is an instance of FlexChatMessage. Its name is the unknown-message name. getMessageClass returns null for an unlisted name and the right class for each of the five listed ones.